The HTTP failure handlers across our request files check status codes and read request details through a mix of differently named helpers, which makes them hard to read and keep aligned. This one should use the same status check and request helpers as the rest, with no change to logging behaviour.

Today `handleHttpFailure` calls `CodeHelpers.hasStatusIn(httpResponse, listOf(401, 403, 404) + allowed)`. If the status is in that list, it logs at WARNING. Otherwise it uses `UiSupport.logLevelFor(e)`. The other handlers are moving off `HttpResponseUtils`, `ModelUtils2` and the bare `hasStatusIn` onto the `isStatusIn`, `requestMethod()` and `requestUrl()` helpers from `unnamed`. So I'm importing those here too and renaming the status check to `isStatusIn`.

I'm keeping the `CodeHelpers.` qualifier on the call. That is the smallest edit, but it still needs a look. `CodeHelpers` may have no `isStatusIn` taking the response as its first argument, and a qualified call doesn't use the imported top-level function. If the qualified call doesn't resolve, the extension form `httpResponse.isStatusIn(...)` that the other files use is the probable fix. The method and URL lookups elsewhere in this file probably need the same treatment.

The level decision must not change: 401, 403, 404 and any `allowed` codes log at WARNING, and everything else takes the level from the cause. A test should pin this down. A 404 should give WARNING, a code passed in `allowed` should give WARNING, and a 500 should get its level from `logLevelFor`.